The preview for the outgoing audio message has fallen out of step with the message's view state and callbacks, which now use the shared naming that other outgoing chat items use (payload, iconRight, reactions, meta, isBotMessage, and action-button and right-icon click handlers). The preview still builds its four sample messages and callback sets with the old argument names, so the file no longer compiles and the design preview cannot render. I want the preview updated to the current names, with the same four samples and the same visual cases, so it builds and shows the component again.

The preview function PreviewOutAudioMessage builds four OutAudioMessageVs samples and renders each through OutAudioMessage in a Column inside EvriLinTheme. Each sample sets a playback payload, an avatar as loadable content, an optional reaction text on the first one, a status (PLAY, PLAYING, PLAY again, ERROR), a meta time label (the fourth with a double-tick drawable), and a boolean flag. Each render passes OutAudioMessageCallbacks with two no-op lambdas. Today those arguments use the names audio, avatar, text, metadata, isTranscribeEnabled, onPlayButtonClicked and onContentClicked.

The view state and callbacks now use a different vocabulary. The constraint content for this message reads state.payload, state.iconRight, state.reactions, state.meta and state.status, and calls callbacks.onActionButtonClicked with the payload and callbacks.onIconRightClicked with the whole state. The outgoing story item follows the same pattern, with iconRight, reactions and isBotMessage. Named arguments in the preview that no longer exist on the constructors break compilation, and a broken preview file probably blocks the module build, not just the preview pane.

The fix is a direct rename at every call site in the preview: audio to payload, avatar to iconRight, text to reactions, metadata to meta, isTranscribeEnabled to isBotMessage, onPlayButtonClicked to onActionButtonClicked, and onContentClicked to onIconRightClicked. I could switch to positional arguments to make the preview less sensitive to future renames. But positional arguments on a data class with several same-typed or optional fields are easy to mix up silently, and named arguments keep the samples readable. So I keep them named and only change the names.

I keep every value exactly as it is. That means the same payloads, the content avatar versus the Loading avatar on message3, the reaction only on message1, the four statuses, and the double-tick meta on message4. Each sample keeps its boolean, now passed as isBotMessage: false, true, false, true. Whether the old flag and the new one mean the same thing is a question for the model, not the preview. Here the values simply carry over, so the preview shows the same spread as before. The render order is also unchanged: message4 comes before message3, as the existing comment says, so the loading-avatar case ends up last. The lambdas stay no-ops because the preview is not interactive.

Beyond this file, I still need to check that nothing else in the module constructs OutAudioMessageVs or OutAudioMessageCallbacks with the old names. That includes the mapper that builds the view state from chat data and the screen that wires the real callbacks. The new click handler hands over the whole state rather than some narrower value, so any real caller has to accept that. The other changed files show the same kind of rename in the story and scheduled-message previews, so this is probably part of a wider alignment pass. I should confirm those sites compile together.

There is little logic to test. The useful check is that the module compiles and the preview renders all four cases: the reaction showing under the first bubble, the loading placeholder in place of the avatar on the third, and the double tick in the meta of the fourth. If screenshot tests cover this preview, their output should not change, since only the argument names change and not the values.